The map marker code uses local variables named with leftover numbers (view1, view2, view3), which makes the marker-building methods harder to read and implies links between them that do not exist. Related map screens have the same problem with names like intent1, view2 and view3 for text fields, and a boolean download0 that really means single-track mode. I want these locals to have plain, descriptive names so the code says what it does. Markers must look and behave exactly as they do now: same layouts, thresholds, labels and marker types.

In this map helper, three places build a marker icon from an inflated layout. The first two choose a layout by picSize and the third, inside a loop over travelGuide, chooses by the list's size. Each uses a cutoff above 50, then above 20, then a default. They store the inflated view in view1, view2 and view3. The numbers carry no meaning. Each variable lives in its own method or loop body, and nothing shares them. A reader could easily assume view3 depends on view1 and view2, and it does not.

The cause is only naming. The logic is fine for this task. The first marker sets tv_name from getName() and sets type 2. The second sets type 4 and has no label. The travel-guide loop sets tv_name from getTitle(), sets type 6 and anchors at 0.2f, 1.0f. All of that stays as it is. I only want each method to read the same way, so I give the inflated marker view the single name view in all three places.

I could pick names that describe the layout, such as paisheView or travelView. Since each scope holds only one view, and that view goes straight into BitmapDescriptorFactory.fromView, the bare name view is clear enough. It also matches the other spots in the code where a single inflated view is used locally. Keeping the names the same across the three methods also makes it easier to see that they follow the same pattern.

The main risk in reusing the name view is a clash. I need to check that none of these methods has a parameter, field use or other local already called view. I also need to check that the enclosing class has no field named view that later code in these bodies expects to read. Inside the travelGuide loop, view is declared fresh on each pass, so there is no carry-over between items. Because every reference sits next to its declaration, renaming the declaration, the three assignments, the findViewById call where there is one and the fromView call covers each use.

The same cleanup goes beyond this file. In the group fragment, both onIndex branches declare intent1, and I rename them to intent. That works because each branch is its own block. The layout_map_group_new text fields currently called view2 and view3 become tv_userName and tv_dian, which says what they hold. In the track view, the drawServiceLine parameter download0 controls whether lin_oneTrack_type is shown, whether photo markers are handled and whether colour index 0 is forced. So singleTrack is the honest name there, and every use of it inside the method needs updating. Callers pass it by position, so probably no call site needs to change, but I should confirm that.

This is a pure rename, so a test should show that nothing changed. For each marker type, picSize or list sizes of 20, 21, 50 and 51 should pick the same layouts as before. The tv_name text should still come from getName() or getTitle(). The object attached to each marker should still carry type 2, 4 or 6. For drawServiceLine, passing true and false should give the same panel visibility and line colours as before. A clean compile is the most direct check that no reference was missed.